The call screen no longer builds against the reworked call UI. The incoming-call drag callbacks, the call-state enum, the contact menu, the conference view state and several view-state fields have all been renamed or reshaped elsewhere, and this screen still uses the old names and types.

It should be brought back in line so that the app builds and behaves as before: incoming-call drag controls, the quick-message overlay, mute and speaker, conference expand and split, and the contact menu on an active call. An outgoing call that is still dialling should also show the normal in-call controls instead of an empty area.

Right now `CallContent` and `CallScreen` are written against the old contracts. The drag listener implements `CallStyle` with methods like `onFirstTargetPositioned`, `rippleFirstTarget`, `onDragProgress`, `onReleasedOnSecondTarget`, `onHide`, `showMessageDialog`, `onAnswer` and `onReject`. The incoming branch of `CallStatusPanel` matches `CallState.INCOMING` and draws `DragIndicator`. Beyond that, `ACTIVE`, `HOLDING`, `DISCONNECTED` and null get `InCallContent`, while `ENDED` and an `else` branch draw nothing. The contact panel reads `callData.contactInfo.phoneNumber` and `callMenuState.isOpen`, and it takes a `ContactPickerListener` with `onAdd` and `onPhone`.

The cause is that the surrounding types changed shape. `CallStyle` now declares `onDrawSize`, `onAnswerDraw`, `onRejectDraw`, `onAnswerDrag`, `onRejectDrag`, `onAnswerDragStart`, `onRejectDragStart`, `onDragEnd` and `onClick`, and nothing for answering or rejecting directly. The enum now has `RINGING` and `DIALING`, with no `INCOMING` or `ENDED`. `InCallContent` takes a `canHold` flag, and the actions panel takes the new call-type state.

I am keeping every handler body and only moving each one onto the matching new method. `onFirstTargetPositioned` becomes `onAnswerDraw`, and its second-target counterpart becomes `onRejectDraw`. The two ripple methods become `onAnswerDragStart` and `onRejectDragStart`, and the release methods become `onAnswerDrag` and `onRejectDrag`. `onHide` becomes `onDragEnd`, and the message-dialog opener becomes `onClick`. The state fields follow the same way: `dragProgress` becomes `circleMaxRadius`, `animationProgress` becomes `circleMaxRadiusAnim`, and `isMessageDialogShown` becomes `isMessageResponseVisible`.

`onAnswer` and `onReject` have no counterpart in the interface any more. Rather than dropping them, I keep them as plain functions on the anonymous object so the `answerCall` and `hangUpCall` paths stay in one place. Whether anything still reaches them needs a look.

The rest of the screen gets the same treatment. `ContactPanel` becomes `CallMenu`, driven by `isExpanded`, and its listener becomes `CallItemListener` with `onShow` and `onNumber`. The contact and the number now come from `ongoingCall` and `formattedNumber`. Mute copies into `isMuteOn`, and the speaker route checks `bluetoothConnected`. The conference handlers write `callTypeViewState` and toggle `isMinimized` where they used to toggle `isConferenceExpanded`. In `CallScreen`, the displayed call for a conference is now picked from `callDataMap` by `isConferenceCall` instead of from `calls` by `isPrimary`.

A few edge cases need care. With `ENDED` and `else` gone, the `when` in `CallStatusPanel` has to cover every state itself. `DIALING` now joins the in-call group, which is the behaviour I want for outgoing calls, and null keeps showing the in-call controls. The contact menu is still offered only for an active call while the dial-pad panel is closed.

Two spots are unclear and still need a check. The incoming controls' second argument now comes from `isBluetoothOn` where it used to come from `isCompact`, and I want to confirm that matches what that parameter expects. Also, the conference-expand handler still casts `callViewState` while writing `callTypeViewState`, so I should confirm both names refer to the same state.

A test should pin down several things. A ringing call should show the drag controls only when the input phone number passed into `CallStatusPanel` is non-null. Dialling, active, holding, disconnected and null states should all show `InCallContent`. `onDrawSize` should store the distance divided by 2.5. A drag-start should leave a running ripple alone when `circleMaxRadiusAnim` is set. `onClick` should raise the quick-message overlay. The mute and conference toggles should land in `isMuteOn` and `isMinimized`.